In read-only mode, rows in the circles mini list still act clickable: they respond to taps and show touch feedback as if they could be edited. In read-only mode the rows should be inert, and they should stay clickable when editing is allowed.

In bindItem, the first thing I do is set h.itemView.isClickable to !adapter.isReadOnly. Near the end of the same method I call h.itemView.setOnClickListener. On Android, setting a click listener makes the view clickable again, so the earlier read-only flag is overwritten on every bind. Read-only rows end up clickable and can reach handleItemClick. That function may or may not check the mode itself, which I still need to look at. The fix is to set isClickable after the listener is attached, so the read-only state is the last thing written. I could instead skip attaching the listener in read-only mode. But rows are recycled, so a view could keep an old listener from an earlier editable bind. Keeping the listener and setting clickability last handles that case cleanly.

bindEmptyItem probably deserves the same check if it also attaches a listener. A test should bind an item with the adapter read-only and assert that itemView.isClickable is false and that a performClick does not trigger the item action. With the adapter editable, the row should be clickable. It should also cover a recycled holder rebound after the mode flips.